When a second video download starts in the same download manager, progress updates can stop reaching the callback until the new file passes the previous file's size. The progress log line can also crash on very small values. Each download should report progress from its start.

In the progress handler, `callback.onProgress` and the speed log run only when `curLength - lastLength > 0`. Afterwards `lastLength` is set to `curLength`. `lastLength` is never cleared when a new download starts, so it probably keeps the final length of the previous download. A new download then gets no progress callbacks until it grows past that old value. I reset `lastLength` to 0 where the new download is set up, next to deleting the old file and before `mDownloadTask.download` is called. That way the first reported length starts the count again.

Inside the same branch, the debug log takes `(curLength + "").substring(0, 2)` and shows it as a percent. That has no real meaning, and it throws whenever `curLength` has fewer than two digits, which breaks the progress path. I log the raw `curLength` instead and leave the speed calculation as it is. A test should run two downloads in a row and check that the second one gets `onProgress` from its first increase. It should also check that a single-digit `curLength` goes through without an exception.